In the NanoCDNDescr XML parsing loop, the local variable that holds the current element's name is called just `s`. That makes the branching on sessions, access-token and nanocdn tags harder to read than it needs to be. Rename it to something that says what it holds, so the parser is easier to follow and review. Parsing behaviour must stay exactly the same.

The pull-parser loop declares a single String `s` before the switch on `eventType`. On START_TAG it takes `parser.getName()` and compares it against NANOCDNDESCR_SESSIONS_TAG and NANOCDNDESCR_ACCESSTOKEN_TAG. On END_TAG it is reassigned from `parser.getName()` and compared against NANOCDNDESCR_NANOCDN_TAG. The name `s` says nothing about the value, and the same variable is reused across cases. A reader has to trace each assignment to see that it is always the element name. I'll rename it to `tagName`.

This is a pure rename. I'm keeping the single declaration outside the switch, because separate locals per case would need braces inside the case labels and would widen the change for no gain. Every use lives inside this method, so nothing else in the project needs to change. The END_TAG branch still uses `break`, which exits only the switch, not the while loop. That behaviour stays as it is. Existing tests on sessions, limit and access-token parsing should pass unchanged. At most, a test could confirm that a document with both a sessions tag and an access-token tag still populates the descriptor the same way.